The wake-up layout still configures its custom widgets through Java-style setter calls: the duration seekbar, the light intensity control, the wake-up time and repeat rows, and the disable toggle on the wake-up group's children. Other screens are moving to Kotlin property assignment for these same widgets, so this layout reads inconsistently and could break once those setter methods are no longer exposed. The layout should set the same values in idiomatic Kotlin property syntax, matching the sibling sunset and relax layouts, with no change to what users see or how the seekbar maps positions to levels.

Today UfoWakeUpLayout calls setDisable on each DisableWidget child of wakeUpGroup. In render it calls setLabel and setLevelList on lightIntensity. In renderDuration it calls setTitle, setUnit, setMin, setMinShowText, setMax and setMaxShowText on durationSeekbar, and in init it calls setValueFontResId on wakeUpTime and repeat. The widgets appear to be exposing these as Kotlin properties now, since the sunset, relax and settings screens are being converted to assignments like `label =`, `title =` and `max =` in the same pass. Keeping explicit setter calls here would be the odd one out, and it would stop compiling if the setters are no longer callable by those names.

My plan is a mechanical swap from each setter call to the matching property assignment, with the same arguments. That means `disable`, `label`, `levelList`, `title`, `unit`, `min`, `minShowText`, `max`, `maxShowText` and `valueFontResId`. I'll leave setValueList as a method call, as the sunset and relax layouts also do. I won't wrap the seekbar block in `apply` like those siblings, because rewriting the structure isn't needed and a flat form keeps this change minimal. The max expression stays `(duration?.levels?.lastIndex) ?: 0`, so null levels still give 0 and an empty list still gives -1, exactly as the comment says.

I should check each property's declared type against what's passed. levelList must accept a nullable list. valueFontResId must accept an Int resource id. disable needs to be a settable var on the DisableWidget interface. Behaviour shouldn't change, so the existing UI checks are the test. The seekbar range should still be 0..lastIndex for a populated level list, min/max labels should still come from getMinShowLevel and getMaxShowLevel, and every child of wakeUpGroup that implements DisableWidget should still toggle.